The posts feed module doesn't build. The view model factory passes constructor arguments under names the view model doesn't declare. We need the feed screen to compile again. Tests in the module also need to check what the factory gives each view model, which they can't do today.

PostsFeedViewModelFactory builds PostsFeedViewModel with named arguments `arguments` and `postFeedInteractor`. The constructor declares them as `feedArguments` and `postsFeedInteractor`, so the call doesn't resolve. I'll fix the call to use the constructor's names. Reordering or going positional would break as easily the next time parameters move.

For verification, I'm widening `feedArguments`, `postsFeedInteractor`, `stateReducer` and `dispatcherProvider` from private to internal and making the constructor internal. Module tests can then read them, and nothing outside the module can build the view model directly. I'm marking the factory internal too, so the module exposes no factory for that internal constructor. The Dagger component that creates the factory probably sits in the same module, but I still need to check that.

Tests should pin down three things. A bundle turns into the expected FeedArguments fields. A missing bundle gives null `feedArguments`. Two `create` calls get distinct interactor and reducer instances, because each call pulls a fresh `get()` from every Provider.